The static logging helper in MASDebugger crashes with a ClassCastException whenever the client has some other IMASDebugger implementation registered. Logging should never bring the app down. When the active debugger is not a MASDebugger, the call should quietly skip logging instead of throwing.

Right now MASDebugger.log takes whatever MASClient.MAS().getDebugger() returns and casts it straight to MASDebugger. The later null check only covers the case where no debugger is set. getDebugger is typed as IMASDebugger, so a caller can plug in any other implementation. When that happens, the cast throws a ClassCastException before the null check runs, and an ordinary log call crashes the caller. The method needs mNames and mLogType, which exist only on MASDebugger, so when the debugger is a different type there is nothing useful to log.

I'll keep the result of getDebugger in a local variable. Then I'll use it as a MASDebugger only if an instanceof check passes, and otherwise treat it as null. That way the existing null guard covers both "no debugger" and "a different debugger". I'd rather do this than catch ClassCastException, because the check is explicit and cheap. It also means calling getDebugger only once. An instanceof check on null is simply false, so the no-debugger path behaves as before.

I'll update the Javadoc to say it logs only while a MASDebugger is set. Tests should cover three cases: a foreign IMASDebugger, where log returns without throwing or logging; a null debugger, same result; and a real MASDebugger, which still logs the name from mNames, or the event id if no name is found.